Several screens mishandle ordinary situations. After a user picks a photo on the verification, card verification, basic info or profile screen, Android may kill the app while the camera or cropper is in front. When the screen comes back, the photo should still appear. On the add-course screen, opening the course picker before the grades have loaded should show an empty list and not misbehave. A price such as "12.5" should be refused with the format error message. These cases need test coverage so they stay fixed.

The add-course tests already check that an empty price is rejected with "价格不能为空". Nothing checks a price that is filled in but invalid, so I extend that test: type "12.5" and expect "价格格式错误". For the course picker, I want the tap on ly_course to happen while the backend's answers are still pending. The test support backend can be held back by synchronizing on it. Inside that block I start AddCourseActivity, click the picker, and assert that the list has a count of 0. That pins down that the picker copes with grades that have not arrived yet, which is probably a null or unfilled list today.

The photo case is the subtle one. The camera or cropper runs in another app, and Android may kill our process in the meantime. When it returns, we get a fresh activity built from saved state, and every static field is reset. If a screen keeps the pending photo path or the crop target only in a static or in an unsaved field, the result lands nowhere. To simulate this, I add a helper to the test support. It pauses the activity, saves its state, then stops and destroys it. It clears every non-final, non-primitive static field of the class, then rebuilds the activity from the same intent and the saved bundle.

The test loops over AuthActivity, CardAuthActivity, BaseInfoActivity and ProfileActivity. It uses R.id.card when the screen has one and R.id.icon otherwise. It recreates the screen once before delivering the camera result. If a crop request follows, it recreates the screen again before delivering the crop result. At the end the image must be shown. The screens themselves probably need to keep those paths in their saved instance state, which I still have to check in each activity.